The main callback adapter still carries a branch for the player overlay's episode click. That branch serves only EpisodesRowController, a class the app never creates. Dead branches like this make the live adapter harder to read and keep it tied to types that are otherwise unused. The branch should live in the out-of-build adapter that already holds the unused kinds, with its behaviour unchanged.

Right now the live CallbackAdapter handles kind 23. It takes the Integer index and reads the listener from an EpisodesRowController target. If that listener is not null, it invokes it with an IndexedKey tagged RailMode.RAIL. In every case it returns UnitObject.INSTANCE. The only producer of that kind is the left-out EpisodesRowController, so this branch is unreachable in the shipped app. CallbackAdapterRoles already exists as the out-of-build holder for such kinds (0, 11–14, 16–20, 27, 28). Moving case 23 there fits that pattern better than deleting it outright, because deleting would lose the behaviour if the controller ever comes back.

I'll move the body verbatim into the switch in CallbackAdapterRoles, including the null-listener no-op, and list it in the class doc under a session note. The same pass moves extractItems from LeagueUtils into LeagueUtilsRoles. Since CallbackAdapterRoles stays out of the build, nothing can exercise it there. The check that matters is that the live adapter still compiles and behaves the same for its remaining kinds, in particular 22 and 24 on either side of the gap. I still need to search for any live caller that creates kind 23.